Several helpers in the game class have names that describe the wrong thing, which makes the loading steps, the help screen and the drawing code hard to follow. The routine that refreshes the current help page entry is named drawCardSelector, the clipped fill with the cached colour is called drawBackground, the sprite-in-use check is called isFlagged, and the setup of the per-layer arrays is initLevelCaches. A few Painter parameters are also named g1 for no clear reason. Rename these so each name says what the code does, with no change in behaviour.

The current names point readers the wrong way. drawCardSelector is called when the help page opens with shopItem reset to 0 and when controls 7 and 12 step shopItem down or up. Its own comment is about enabling and disabling those two controls at the ends of the list and keeping shopItem below shopItemCounts[cardPage]. It shows the selected help entry, so I am renaming it showHelpItem. Nothing about a card selector appears in what it does.

drawBackground takes a Painter and a rectangle, saves the clip, fills only where the rectangle meets the clip, and restores the clip. Both callers, the alpha branch of the rectangle helper and drawDimmedScreen, first call cacheColor and then call it. So it fills with the cached colour rather than drawing any background, and fillCachedColor states that. isFlagged just returns cellActive[spriteId]. The comment above it already says loadLayer and FontSet set that entry for sprites a loaded GUI layer or level object uses, so isSpriteUsed reads correctly at every call in loading steps 42, 43, 45 and 46. initLevelCaches allocates cellData, hudBase and scriptState with 20 entries each. Step 40 calls it right before the loop that loads layers 0 to 19, so initLayerTables names it better.

I am renaming and not adding comments at the call sites. A comment at the definition does not help someone reading a line like (isFlagged(i)?24:0)|0x40 inside a loop, and the loading steps call that check more than a dozen times. Wrapping the old names in new ones would leave two names for one thing. A plain rename keeps each method with one name that explains itself.

The Painter parameters named g1 in drawTriangle, getClipHeight, fillRect and drawLine become g. Each body only forwards to the Painter, so the rename is local to the method. drawTriangle still draws the optional outline, guarded by Config.outlineTriangles, before fillTriangle. I am not changing the order or the condition.

Every reference has to move together. For the private statics that means the three showHelpItem call sites, the isSpriteUsed uses in the loading steps and the single initLayerTables call in step 40. drawBackground is public static, so code elsewhere could call it under that name. Before I rename it I need to search the whole project, not only this class. If the search finds no outside callers, the rename stays inside this file. I also want to confirm that no other method in the class already uses one of the new names, so none of them becomes an overload by accident.

No logic changes, so the compiler is the main check: any reference I miss fails to compile. To confirm behaviour, a manual check should cover three things. Opening the help page should still show the first entry with control 7 disabled. Stepping to the last entry should disable control 12. The dimmed overlay from drawDimmedScreen and translucent rectangles should still draw inside the clip and leave it restored afterwards. The loading steps should request the same sprites with the same flag values as before.